The pollen row of the weather stats reads the species and amount of the pollen pair through the fields `.g` and `.h`. These names are unclear and tie the code to how the pair object stores its parts. The row should read the pair through its public accessors, so the card is easier to read and keeps working if the pair's internals change.

In WeatherStatsContent the pollen value is a pair of species and amount. The code casts `pollen.h` to Number to get the amount for the grading thresholds: 0 or below is none, under 10 is low, 10 to under 50 is moderate, 50 and above is high. It casts `pollen.h` again for the check that sets pollen to null when the amount is not above zero, which also catches NaN. It casts `pollen.g` to String for the species in the description. The other new code nearby, such as the rain chart that reads its hour Triples, already uses `getSecond()` and `getThird()`, so I will switch these three reads to `getFirst()` and `getSecond()` to match.

The behaviour should stay identical. Same values, same casts, same thresholds, same null fallback to "Assenti"/"None" and "Nessun polline rilevante"/"No significant pollen". A test should pin the grading at 0, just under 10, at 10 (moderate), and at 50. It should also check that NaN and negative amounts give the no-pollen description while the species still shows for a positive amount. Other places in the project may still read pair fields directly and probably need a look.